The immersion utility sets the display-cutout mode through an unclearly named helper from the immersionbar package instead of setting it directly. Setting it directly would make the cutout handling readable and remove this utility's dependency on that opaque helper class.

Today, when Build.VERSION.SDK_INT is at least P, ImmersionUtils reads window.attributes and hands the params plus LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to a_2.a from com.gyf.immersionbar. After that it assigns params back to window.attributes, which the existing comment notes is required for the mode to take effect. What a_2.a does is unclear from its name, so a reader cannot confirm the cutout mode is actually applied. Inside the P-or-later guard, the framework property layoutInDisplayCutoutMode can be set on the params directly, so the helper is not needed.

I'll assign the constant to params.layoutInDisplayCutoutMode and keep the write back to window.attributes. Then the import of a_2 has no remaining use here and goes. I still need to check whether a_2 is referenced anywhere else before deciding whether the dependency can go entirely. A test on an API 28+ device or emulator should confirm that after the call, window.attributes.layoutInDisplayCutoutMode equals SHORT_EDGES and content extends into the cutout area.